In the home screen activity, the constant that sets how long a second Back press still counts as "exit" is named as if it were a splash screen duration, and it is misspelled. The name should say what it does, so the double-back exit logic is easy to read and maintain.

In HomeActivity, onKeyDown handles the Back key with a counter. The first press sets mReturnCounter and shows a toast, and schedules a Timer task that sets mReturnCounter back to 0 after SPLASH_DISPLAY_LENGHT (5000 ms). A second press while the counter is still above zero finishes the activity. The 5000 ms value has nothing to do with a splash screen, and "LENGHT" is a typo. A reader could easily think the field belongs to a splash flow, or go looking for one. I'll rename it EXIT_CONFIRM_DELAY and keep the value at 5000 so the behavior stays the same.

The field is private, so the only references should be in this class. Those are the timer scheduling call and the explanatory comment at the top of onKeyDown, which names the constant and also needs updating. I'll search the class for the old name to be sure nothing else uses it. Nothing changes at runtime, so no new test is needed. An existing check that a second press within the window exits, and a press after it does not, would still hold.